Several classes carry redundant casts, such as `setTag((Object) null)` in the view binding constructors and a `(String)` cast on a preference lookup. They add noise and hurt readability. The casts should go, and behavior must stay exactly the same.

In the ProgressDetailActivityBinding constructor, `rootView` and `dividerView` are each tagged with `setTag((Object) null)`. The cast exists only to pick an overload. `View.setTag` probably has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a plain `null` resolves the same way. I drop the cast, and the call stays semantically identical. I am not changing the odd fact that both fields read from `bindings[0]`. That needs its own look and is out of scope here.

The same pattern shows up in PersonalHomeActivityBinding for `rootLayout` and `headerContainer`, so I clean those in the same pass. UpgradeHelper casts `preference.get("versionCode", "")` to `String`. Removing that cast compiles only if `PreferenceHelper.get` is generic and infers `String` from the default, and I still need to confirm that. No behavior changes, so the main check is a clean compile. A light test could confirm the views still carry a null tag after binding.